When saving the camera-support or auto-answer option on the device control screen fails, a toast reports the error, but the switch keeps showing the value the user just picked. The control should return to the value that is actually stored, so the screen does not mislead.

The broadcast receiver in DeviceControlFragment2 has failure branches. In the one where target is "ENABLE_CAMERA_SUPPORT", it reads the "error" extra and shows the abc_option_saving_failed toast. For "Oblerex.Core.OBJECT_AUTOANSWER_FAILED", it also clears the saving state with setAutoAnswerSaving(false). Neither branch touches the toggle. Because the user already flipped it before the save started, the UI now shows a state that was never persisted. The fix is to call showCameraSupport() and showAutoAnswer() in those branches. Those methods probably render the stored value, so reusing them keeps a single rendering path instead of flipping the switch by hand. Flipping it manually could also drift out of sync if a later broadcast or refresh arrives.

I still need to check that these show methods read the stored state and do not fire the change listener again, because that would start another save and loop. A test should send each failure broadcast after a toggle and check that the control returns to its prior value and that no new save request goes out.